Several test classes each keep their own private copy of the step that chooses an item in a one-column picker dialog and confirms it. Some also keep their own view search. The copies have drifted apart in signature and style. The tests should share one picker helper so that every screen is driven the same way.

ApprovalsTest has a private pick(String) that takes the latest dialog's decor view and finds the NumberPicker with its own recursive wheel helper. It then sets the value to the index of the item among the displayed values and clicks "确定". ReportsTest and CustomersInStoreTest do the same thing, but they use a generic find(View, Class) helper. The CustomersInStoreTest version also takes the Dialog as a parameter. Keeping three copies is pointless, and one fix would then need three edits. I am moving pick(String) into AppTestBase as a protected static method, next to a shared find for the first view of a given type. The helper takes only the item because every caller passes the latest dialog anyway.

In ApprovalsTest I delete pick and wheel and drop the ViewGroup and NumberPicker imports, which then go unused. Existing calls to pick(item) should resolve to the inherited method without change. Callers in CustomersInStoreTest must drop the dialog argument. The approvals tests that pick items should still pass unchanged, which is the check that the shared helper behaves like the old one.